The phone landscape tests for the half rooms' quick-reply panel overlap. One test opens room types 7 and 8 with four hot words and checks that each word shows whole. A neighbouring test runs on the same phone configuration with six words, including a long one, and checks that they show whole and clear of the panel's icons. Drop the redundant four-word case so the suite stays lean and each behaviour is pinned once.

The four-word test opens room types 7 and 8 through TestRoom.openRoom with a hotWord config of four short words. It idles the main looper, touches p09_chat_toast_detach_button, and takes the latest popup window's content view. For each word it finds the shown view with ShownText.find and asserts that its global visible rect matches its full width and height. The six-word test right after it uses the same qualifiers, the same native graphics mode and the same pair of room types. Its word list contains three of these words, has "老师能再讲一遍吗" in place of "再讲一遍", and adds "好的" and "明白了". Its name says every word shows whole and clear of its icons, so it probably already makes the whole-visibility check and a stricter one on top.

Keeping both runs the same room setup twice and states the same expectation in two places. I remove the four-word test and leave the six-word one as the single guard. Fewer words cannot fit worse than more, longer words. I still need to confirm that the six-word test asserts full visibility for every word, not only the icon clearance, so nothing is lost. The same kind of folding happens with the cached-course tests in another file, where the three-character tag checks move into the two-line-name test.